The view utilities expose several differently named helpers for the same thing: an unsynchronized lazy delegate goes by `unsafeLazy`, `lazyFast` or `lazyValue`, and tinted icons by `getTintedDrawable` or `entranceIcon`. Callers pick names at random. We want one name per concept across the app, so readers and new code stop guessing which helper to use. Callers must use `lazyNone` for the delegate.

In this fragment `adapter` is built eagerly. `layoutManager`, `itemDecorations` and `presenter` go through `unsafeLazy`, imported from the shared view utilities. I take that to be lazy initialization with no thread-safety mode. These properties are only touched from the main thread in fragment callbacks, so that choice is fine. The trouble is naming. Other files reach for `lazyFast` or `lazyValue` for what is probably the same delegate, and the library is settling on `lazyNone` as the single name. I am switching the import and the three delegate call sites here, keeping both the lambda form and the factory-object form.

Behaviour should not change. The presenter's `!!` on `arguments` and `ARG_IMAGES` still throw on first access if the fragment was not made through `newInstance`, and the comment above it stays accurate. The same rename, plus `getIcon` replacing the old icon helpers and `screenSize` replacing `getScreenSize`, has to happen in every other caller, or compilation fails wherever an old name lingers. Whether the old names should stay in the library as deprecated aliases still needs a look. A test should check that the presenter and the layout manager are each created once, on first read, and reused after that.